This window class compiles but carries clutter that sets off warnings and makes the code read inconsistently. Several method bodies end with a stray semicolon after the closing brace, one statement ends with a doubled semicolon, and the `majStyle` routine reads the project's colour settings through the project instance, while nearby code reads project globals directly from the project class. I want the class tidied so it builds without those warnings and matches how the other input windows reach project globals. Behaviour must not change: the same colours are applied, and the validate button still closes the window and returns the entered amount.

Right now the nested control classes end `init` with `super.terminerInitialisation();` and then a closing brace followed by `;`. The click handler on the validate button does the same thing, and its call to `WDAPIFenetre.ferme(GWDPEasyUSSD.ms_Project.mWD_FEN_VarMontant, vWD_valeurmontant)` ends in `;;`. Java accepts both forms. A semicolon after a member body is an empty declaration, and a doubled one is an empty statement. So the code compiles, but each one shows up as a warning and reads like a mistake. I can drop them without changing what runs.

The more substantive item is in `majStyle`. It applies the background and text colours by casting `GWDPEasyUSSD.ms_Project.vWD_couleurPersonnalsiation.getValeur()` to `GWDCSTStrpersonnalisation` and reading `mWD_CouleurselecteurBande`, `mWD_CouleurselecteurFond` and `mWD_couleurtexteTitres`. The same handler that closes the window already writes `GWDPEasyUSSD.vWD_fenmod` straight off the class. That suggests project variables like these are static members of `GWDPEasyUSSD`, which probably includes `vWD_couleurPersonnalsiation`. If so, reaching it through the `ms_Project` instance is static access through an instance. It works, but it warns, and it implies the value is per-instance when it is not. Reading it as `GWDPEasyUSSD.vWD_couleurPersonnalsiation` says what it is and matches `vWD_fenmod`. Before relying on that, I still need to confirm in the project class that the field really is static. If it were an instance field, the class-qualified form would not compile.

I am deliberately leaving `GWDPEasyUSSD.ms_Project.mWD_FEN_VarMontant` alone. The window object is reached through the project instance, and nothing here suggests that is a static member. Changing it would be a guess rather than a cleanup. I am also not reshaping `majStyle`, for example by caching the cast result in a local so `getValeur()` is called once. That would be a reasonable refactor, but it goes beyond removing warnings, and keeping the five statements parallel keeps this change easy to check.

On edge cases: for a static field, the read returns the same object either way, so the colours applied do not change. Instance-qualified access to a static field never actually dereferences the instance, so dropping `ms_Project` from these reads does not change behaviour when `ms_Project` is not yet set. The empty-statement removals cannot affect control flow, because none of them sits directly under an `if` or a loop. The `if` in the click handler has its own braced block ending in `setValeur(1);}`, and the `ferme` call stays after it, so the window still closes on every click.

The sibling windows have the same patterns and should get the same treatment so they stay consistent. `GWDFFEN_VarNumDest` has the identical `majStyle` and stray semicolons, and `GWDFFEN_Numero` reads the colour scheme the same way. I should search the project for any other `ms_Project.vWD_couleurPersonnalsiation` or `ms_Project.vWD_` reads of static globals, and for stray `};` after method bodies, so no window is left behind.

For verification, the main checks are that the build succeeds and that these warnings no longer appear for this class. Beyond that, opening the amount window should still paint `BTN_BOUTON` and `BTN_Valider` with the band colour and the title text colour, and `IMG_SansNom1` with the background colour. Pressing validate with a non-blank entry should still set the value and `vWD_fenmod`. Pressing it with a blank entry should still close the window, returning `vWD_valeurmontant` in both cases.